Network-error toasts are reached two different ways across the app's failure callbacks. Some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo, which is confusing and makes the helper awkward to find. Every failure path should use one consistent toast entry point without changing what users see.

Right now ContactDetailsCallback's failure branch runs only when presenter.getUi() is non-null. It calls ToastUtil.Toaster.showNetworkInfo(e), then hideFollowAndMore() and stopRefreshing(). Elsewhere, CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly. The nested Toaster class and the outer static are probably doing the same job, so the codebase carries two spellings of one operation.

I'm moving the toaster into its own com.lannovik.guamu.droid.util.toast package as a top-level Toaster, and pointing every caller at Toaster.showNetworkInfo. The alternative is to keep both ToastUtil forms and only pick one, but that leaves the split in place. The null-UI guard and the order of the calls stay exactly as they are. Every former ToastUtil caller has to switch its import, including files I haven't listed here, and ToastUtil's remaining members still need a look. A test should confirm that a failure with an attached UI shows the toast and hides the follow and more controls, and that a detached UI does nothing.